The eMAR addendum screen has fallen out of step with its presenter and view contracts. It passes a redirection argument under a name the presenter no longer accepts. Its medication and summary callbacks also declare mutable lists where the contract now hands over read-only ones. The screen should compile and behave as before.

In onResume, when the summary adapter is showing, the activity calls mPresenter.showSummaryScreen with the named argument redirectionCheck = false. That keeps an empty summary from calling callFormBuilderNode again each time the activity comes back. The presenter's parameter is probably redirectionEnabled now, which matches the name showSummary already uses. The overrides showMedications and showSummary still take MutableList<EmarMedication>. The model hands medications over as List<EmarMedication>, and the view interface has probably moved to List too, so those signatures no longer override.

I rename the argument rather than switch to a positional call, so the false value stays readable at the call site. I widen both overrides to List. Neither body mutates the list: one checks isEmpty and the other passes it to SummaryScreenAdapter. I still need to check that the adapter constructors accept List. A check should pin down that coming back to an empty summary shows the doses-given title and does not redirect.